The Robolectric tests still cast the results of findViewById to concrete view types such as ViewPager, SwitchButton and ListView. The platform's generic findViewById makes these casts redundant. They add noise and probably trigger lint or compiler warnings. Remove them across the test suite.

In this test, the ViewPager for R.id.home_vp and the SwitchButton for R.id.switch_text_state are both fetched with an explicit cast, even though findViewById now returns a type inferred from the assignment target. The same pattern shows up in MainActivityTest, OrderDetailActivityTest, StartWorkTest, AcceptanceTest and other test files. The redundant casts are probably flagged by lint or the IDE and clutter the tests. I plan to drop every such cast and let inference pick the type from the declared local. I will not switch to Kotlin or view binding, because that would be a much larger change than this cleanup needs.

The edge cases are places where the call is not assigned to a typed variable, such as chained calls like findViewById(...).performClick(). Those already resolve to View and stay as they are. A `final` local still infers correctly. Behaviour does not change, because a wrong type still fails at runtime with ClassCastException, as it did before. No new tests are needed. The existing assertions on duty.isChecked() and the pager just have to compile and pass unchanged.